Building least-squares normal equations currently requires callers to wrap their data in the project's own Matrix2 and ItemSource types, even though the rest of the computation already uses Commons Math vectors. Callers holding Commons Math matrices and vectors should be able to pass them directly, without conversion.

Right now buildNormalEquations takes a Matrix2 for A and an ItemSource for b. It reads row and column dimensions from the matrix and allocates a columnDimension-square result through MatrixFactory.create. It accumulates AᵀA there and accumulates Aᵀb into an ArrayRealVector, so half of the output is already a Commons Math type. I'm switching the parameters to RealMatrix and RealVector, and the local accumulator to RealMatrix. getRowDimension and getColumnDimension keep the same names on RealMatrix, so the dimension reads work unchanged. The loop body still needs a check for element access. getEntry on RealMatrix and RealVector probably replaces whatever accessors Matrix2 and ItemSource exposed.

MatrixFactory.create has to return a RealMatrix, or something assignable to one, so that factory probably changes too. Every caller of buildNormalEquations and the KeyValuePair consumers also need a look. A test should pin down the documented example: rows (1,2) and (3,4) with b=(1,1) must give AᵀA=[[10,14],[14,20]] and Aᵀb=(4,6). It should also cover a non-square A, so that rowDimension and columnDimension are not mixed up.